The phrase list on the detail screen shows a play or stop mark and a star on every row. These glyphs are typed straight into the adapter source, so whether they come out right depends on the encoding the build happens to use. The marks must be the exact characters ▶, ■, ☆ and ★ under any build. Their behaviour also needs test coverage: opening a category, a row tap starting and stopping a sound, and a star tap toggling the favourite. While here, the phrase and category adapters should be simpler and match each other.

Right now `DetailAdapter` has its own nested `ViewHolder`. Its constructor looks up five TextViews once: `tvPlay`, `tvPhrase`, `tvTranslation`, `tvPronunciation` and `tvStar`. `onBindViewHolder` then fills them in. The play mark is "■" when `position == DetailActivity.playingPosition` and "▶" otherwise. The star is "★" or "☆" depending on `favoriteFlags.get(position)`. A tap on the row calls `listener.onItemClick(holder.getAdapterPosition(), true, false)`, and a tap on the star passes `true` as the last argument. `CategoryAdapter` has the same kind of one-field holder around `tvCategory`.

The glyphs are the fragile part. They sit in the source as literal non-ASCII characters, so a compile that reads the file in a different encoding turns them into other characters without any error. I'm writing them as `\u25A0`, `\u25B6`, `\u2605` and `\u2606` instead. That pins down the exact code points whatever the source encoding is. The new tests compare against the same escapes, so the check can't drift with the file encoding either.

On the holder: the only job of the nested class is to cache lookups. I'm dropping it and making the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` returns an empty anonymous subclass, because `RecyclerView.ViewHolder` is abstract. At bind time I call `findViewById` on `holder.itemView`, and I keep the star view in a local so its click listener can be attached. I could keep the holder and only change the strings. But `CategoryAdapter` is getting the same simplification, and there it casts `itemView` straight to a TextView. That probably means the category layout's root is the text view itself, which is worth confirming. Having both adapters look the same is worth the extra lookups. These lists are short phrase lists, so the lookup cost shouldn't matter. The click wiring, the `holder.getAdapterPosition()` call and `getItemCount` all stay as they are.

Other places change with this. `DetailActivity` now works out each favourite flag as it adds the matching `DetailItem`, rather than in a second pass afterwards, so `favoriteFlags` stays index-aligned with `details`. The adapter relies on that alignment. The `Launcher` helper draws into a fixed 720×1280 bitmap rather than one sized from the decor view. I should also check that `item_detail` really contains all five ids, because a missing id would fail at bind time.

A Robolectric `DetailActivityTest` should cover several things:
- Tapping a category tile opens its phrases, and the toolbar title is set.
- The feature tile opens the first special category.
- A row tap turns that row's mark to ■ and starts `JsonUtils.mediaPlayer`. A second tap clears the player and restores ▶. When playback finishes on its own, the marks reset after the looper idles.
- A star tap switches ☆ to ★. After a pause and resume, the main screen shows the favourite until it is toggled off there.